The document upload screen for the back side of a document does not build. Many of its calls use short, unclear method names that don't match the real APIs of the dialog builder, image compressor, HTTP media type, layout manager, adapter, action bar and our own file helpers. Its director model import also points at a package that no longer exists now that contact models share one package. I want the screen to compile again and behave as intended: hidden action bar, upload and limit dialogs, compression, the size check, and grouping of multi-page documents. Nothing else should change.

Right now the activity can't compile. Almost every call into a library object uses a name that doesn't exist on that type. The picker dialog calls builder.a(titleView), builder.a(items, listener) and builder.c(). The confirm dialog chains b(...), a(...), b(...) and then b().show(), and the limit dialog chains b(...), a(...) and then c(). Compression calls a(destFile) on Compressor. The upload builds its media type with MediaType.a. The file key comes from FilenameUtils.c. The layout manager's orientation is set with b(...), the adapter refresh is g(), and onCreate calls h().b(). None of these say what they do. I work out the intended call from the arguments and the context around each one.

For the dialogs the intent is clear. A string followed by YES and NO listeners means setMessage, setPositiveButton and setNegativeButton, and the trailing b() before show() is create(). On the picker, a custom title view, an items array with a click listener and a final show fit setCustomTitle, setItems and show. LoanEligibilityActivity, which is being fixed the same way, uses the same mapping, so the project stays consistent. In onCreate, h().b() has no argument and the screen wants no toolbar, so it becomes getSupportActionBar().hide(). OTPVerifyActivity calls setDisplayHomeAsUpEnabled(false) in the same spot instead, but that call takes a boolean and this one doesn't.

The compression result is followed straight away by getName and getAbsolutePath, so Compressor's compressToFile is the right call in both the gallery path and the camera path. The byte count feeds sizeInKb and sizeInMb, so the project FileUtils call is sizeOf. I still need to check that our Utility.FileUtils really exposes a method with that name. FilenameUtils.c(fileName) becomes getBaseName. That matters because fileMap is keyed by the name without its extension, and those keys are later compared against document-type keys like lsShMultipleKey. If I chose getName or getExtension, every lookup would quietly miss. The multi-page loop currently calls DocumentTypeListActivityNew.stripIndex, which is not the helper that class offers. The call that trims the trailing index before a new one is appended is removeLastChar, and I need to confirm its signature there.

The imports need fixing too. DirectorInfo has moved from the director package into Model.contact, where CompanyInfo and ContactRecord now live as well, so the old import no longer resolves. I also need DocumentItem from the Model package. The selected items are read with getPath(), which is probably that type, and without the import the file won't resolve even once the method names are fixed.

I am deliberately not changing any behaviour. The dialog texts ("Please upload your Document up to 5 MB", "Do you want to upload this file?", "You can upload up to 9 documents"), the image/jpeg media type, the upload flow through ApiClient and ApiService, and the single versus multiple view switching all stay as they are. Rewriting the dialogs or the compression would only make this harder to review, and the goal here is that every call names a method that actually exists, with the meaning the surrounding code already expects.

Most of the checking is that the module compiles. Beyond that, a test should confirm four things. Choosing a gallery image compresses it and reports its size. The confirm dialog shows the message with working YES and NO buttons, and YES triggers uploadSelectedFiles. Downloaded files are keyed by their base name, so a multi-page document builds its documentUrls list and the adapter refreshes. Finally, the action bar is hidden when the screen opens.